In the recovery tool, clicking a disabled Start button still starts a flash attempt, because its click handler runs even when the button is greyed out, for example while a search runs. A disabled Start, Stop or file field should do nothing, and a test should prove this for Start.

The panels wire their buttons and file fields through MouseAdapter.mouseClicked. Swing still delivers mouse events to a disabled component, so greying out btnStart does not stop a click from running its handler. That handler reads the firmware path and calls into the controller, which can open a dialog or begin a flash. I plan to add a guard at the top of each such listener that returns early when getComponent() is not enabled. Switching to ActionListener would also fix it, and it would add keyboard activation too, but it changes more behaviour than I want here. The same guard goes on Stop and on the firmware text fields, and in the other panel as well.

The existing test clears the firmware text field and goes on to exercise Start. Before that, I disable Start, as happens while a search runs, click it, and wait. Then I assert that no JDialog is showing among Window.getWindows(). Clearing the text first matters. It means that a click that wrongly gets through would probably raise an error or chooser dialog, so the assertion would actually catch it. Afterwards I re-enable Start so the rest of the test keeps its old flow.